The want-read toggles in the home page moment card, rich detail pages, video detail and product floors all send a generic praise "like" request. Marking or unmarking a book as want-read should use a request meant for that action, so the flag reaches the right endpoint.

Today MomentWantReadCallback holds a LikeRequest from the praise package. It receives that request's reply and flips the holder's want-read state only when the call succeeds. The same LikeRequest type is built in many want-read places: DangDuProductVH, RichDetailProductVH, RichDetailWantReadVH, RichDetailVideoProductFragment, the video detail presenter and VideoDetailRecommendProductViewHolder. Each passes a product id and "0" or "1" for the target state. A like and a want-read are different actions, so reusing the praise request mixes them. I plan to point every one of these at a dedicated SetWantReadRequest in the rich discovery request package.

I want the constructor arguments and the setShowLoading, setShowToast and asyncJsonRequest calls to stay exactly as they are. Then the change is mostly a type swap. Callback classes that store the request as a field, like this one and the numbered inner callbacks, need their field and constructor types changed to match. A test should check that toggling sends "1" when the item is not yet wanted and "0" when it is. It should also check that the state flips only on success.